Paying for things does not work consistently. Buying a membership relies on a separate Ping++ charge request that returns raw charge text. Paying an unpaid order from its detail screen never opens the payment screen. Both should open the payment screen for the order's charge and handle its answer.

Right now RightPayActivity asks for a VIP charge through JRHTTPAPIService.pingPlusPay with a goodsId, and it reads Charge.pingChargeMsg. When no charge comes back, it toasts "服务器错误,请尝试重新支付". The order detail's pay button only asks for a charge, so it ends on "支付失败 : 订单状态错误". I want one path instead. The screen first makes an order for the goods, probably at the goods' price. It then gets that order's charge the way orderCharge already works and hands it to Ping++ for a result. With this in place, pingPlusPay, its goodsId request field and pingChargeMsg can all go.

The early failure also changes meaning. In RightPayActivityTest, the case where the order cannot be made has to give the shared network-error string, R.string.toast_net_error, and must start no payment activity. The test object now needs a price, since making the order probably reads it. The membership and my-orders tests should pin down a few things. The started request uses Pingpp.REQUEST_CODE_PAYMENT. The charge carries the right orderNo. A cancel answer leaves the order unpaid and shows a dialog. A success answer pays the order and finishes the detail screen.